The item click callbacks on the launcher adapter's listener interface have unclear names, onClick2 and onLongClick2, that look like leftovers and are easy to confuse with View's own onClick and onLongClick. They should have descriptive names so that code implementing the listener reads clearly.

The view holder in LauncherAdapter implements View's onClick and onLongClick. It forwards each event to ItemClickListener through onClick2 and onLongClick2, passing the view and getAdapterPosition(), which can be NO_POSITION while the adapter updates. The "2" suffix is unclear and carries no meaning. It probably only avoids clashing with the holder's own onClick and onLongClick. Names like onItemClick and onItemLongClick say what the callbacks do and still avoid that clash, so I'd rather rename than add overloads or deprecated aliases. Aliases would leave two names for the same callback.

This is a pure rename. Behaviour stays the same: the position is passed through unchanged, and onLongClick still returns true only when a listener is set. Every implementer must move to the new names. MainActivity's anonymous listener needs updating, and I'll rename its oddly named "is" parameter to "view" while I'm there. Other implementers still need a look. A compile of the project is the real check, plus a quick tap and long-press on a grid item.